This file imports `CorruptionException`, `DescriptorBuilder` and `DestinationEntry` from bare, made-up packages (`datastore`, `descriptors`, `navigation`), so they don't resolve to the real AndroidX DataStore, kotlinx.serialization and Navigation types. Point these names at the real library types so the file compiles against the actual dependencies and the code using them keeps working unchanged.

Right now the file pulls `CorruptionException` from `datastore`, `DescriptorBuilder` from `descriptors`, and `DestinationEntry` from `navigation`. The navigator side now works with `androidx.navigation.NavBackStackEntry` directly: `EntryNavigator.pendingEntries` and the new `EntryCallback` both use it. That means entries handled here have to be that same real type. The cleanest fix is to import the library types. For `CorruptionException` the name already matches `androidx.datastore.core.CorruptionException`. For the other two I alias them, `ClassSerialDescriptorBuilder as DescriptorBuilder` and `NavBackStackEntry as DestinationEntry`, so the body can keep its existing names and nothing else in the file needs renaming.

`descriptors.DescriptorImpl` and the other bare-package imports stay as they are for now. I still need to check whether they also need real targets. I also need to check that `ClassSerialDescriptorBuilder`'s API covers every call the body makes through `DescriptorBuilder`. There probably isn't a behavioural test to write here. The key check is that the file compiles and that entries passed to `EntryCallback` are the same objects that sit in `pendingEntries`.